The tile loader, together with the image projector and the tile map, contains needless local variables that are returned right away, redundant casts and a pointless Thread.currentThread() call. These add noise and raise static-analysis warnings. Clean them up without changing behaviour.

In LxGisToolkitTileLoader, getTileName reassigns basename to the name with the tile position appended and then returns it in a separate statement. loadTile stores the result of Toolkit.getDefaultToolkit().createImage in a local img only to return it. Neither local serves any purpose, so I return the expressions directly. The result stays the same: the same basename + i + "_" + j + ".jpg" string, and the same Image created lazily from getTileName(i, j, t). The comment saying that createImage returns at once stays as it is. The earlier early return of basename is untouched.

I do the same pass in related classes. In LxGisImageProjector I drop the casts on new LxGisWorldBounds.Double and on createImage, since both already produce the declared type. I also drop the stray Thread.currentThread() call before Thread.sleep, which is static, so the call did nothing. The interrupt handling stays as it is. In LxGisTileMap.removeWait I remove the (Image) cast in the reference comparison, which still compares identity. There is no behaviour to test beyond the existing suite still passing.